Tapping a chat notification when the app is not already running should open the chats page with that chat on top. Today the tap only lands on the normal start or login flow, and the user never sees the conversation. Taps that come through PushProcessActivity should keep working as they do now.

processPush in ActivityTab2 returns early unless the intent has key_string. Only PushProcessActivity sets that extra. A Mi3Noti tap goes through ActivityMain and, when needed, ActivityLogin, and each of those builds a fresh Intent for the next screen. So target_id_comma, room_key and chat_type are dropped, and even if they got through, the key_string check would turn them away. I'll make ActivityMain and ActivityLogin copy their incoming extras onto the intent they start. In processPush I'll accept either key_string or the presence of target_id_comma. I'm widening the guard rather than inventing a key_string for the start screens, so the PushProcessActivity path stays exactly as it is.

One edge case: copying all extras also forwards anything else on the launch intent, which probably does no harm, but I still need to check that. A normal launch has neither extra, so it still returns early. A test should post a push, tap its notification from a cold start, and assert that the chats page and the chat activity open for the right target or room.